In the brand list adapter's row-binding code, the current list item sits in a local variable called testInfo. The name reads like leftover scaffolding and says nothing about what the value is. It should be named for what it holds, a brand entry, so the header-row logic is easier to follow. Behaviour must stay exactly the same.

In BrandAdapter's view-binding method, the code takes mList.get(pos) into a BrandListBean.BrandVoListBean named testInfo. It then checks testInfo.getType() == 1 to decide whether the row is a letter header. Header rows get 16 sp text, the first letter and a changed left margin. The name hides the fact that this is the brand for the row. The designer adapter has the same pattern with the same name, and I'm renaming it there to designer so the two stay consistent.

I'm naming it brand and updating its use in the type check. This is a pure rename, so nothing about layout, text or view reuse changes. The header branch still calls mList.get(pos).getBrandNameFirstLetter() directly instead of using the local. I'll leave that as it is to keep the change minimal, though it returns the same object. I should check that nothing else in the method still refers to testInfo. No new test is needed beyond confirming it compiles and the brand list renders as before.